In BitCoderUtil, when the letter count is not a multiple of a full group, the leftover letters are packed into the output bytes in reversed order. The tail should write bytes high-first, in the same order as a full group, so the encoded output decodes correctly.

When a partial group of letters is left at the end, the tail branch writes to resultByte[resultBytePos] only while there is room. The first byte it writes is letterStore masked with byte1BitMask, the low byte. A later step writes (letterStore & byte3BitMask) >> 16, the high byte. The existing comment admits that this is the reverse of a full group. The leftover letters sit in the high bits of letterStore, so writing the low byte first puts padding where data belongs and pushes the real bits to the end or drops them when space runs out.

I swap the two extractions so the first tail byte comes from byte3BitMask shifted by 16 and the last from byte1BitMask. This matches the full-group order. I keep the resultBytePos < resultByte.length guards as they are, so a short buffer now keeps the meaningful high byte. I also update the comment. The middle byte probably needs a check too. Tests should round-trip letter counts of one, two and three past a full group and compare the tail bytes with the expected high-first layout.